The departure and return procedure fragments still depend on in-house wrapper helpers for data binding and lazy view-model creation. The same goes for click debouncing and coroutine launching elsewhere. They should use the standard AndroidX and Kotlin equivalents, and their click listeners should target the renamed layout views. That cuts the custom plumbing and keeps the fragments compiling against the current layouts.

Right now DepartureProcedureFragment pulls DataBindingUtil from app.binding. It builds its viewModel as a Lazy2 via LazyFactory.createLazy(LazyNavProvider(this, 1)). It attaches ClickDispatcher(this, 1) to selfRideGoInstructionTv on the ImageGridBinding. ReturnProcedureFragment does the same thing with index 2. I want to drop the custom Lazy2 and LazyFactory types and use Kotlin's own lazy(LazyNavProvider(...)) typed as Lazy<Any?>. That probably means LazyNavProvider has to be usable as a () -> Any? initializer, which needs a look. DataBindingUtil should come from androidx.databinding instead.

The listener target also moves, to label in ImageGridBinding and titleText in IconsBinding. So the layouts, which are probably being updated alongside, must expose those ids. The QuavaRioClickListener path changes as well. It moves to viewModelScope.launch, util.ClickDebounce and an isLoadingFlow flag, so the view model and RegisterExtendCoroutine signatures have to match. A test should confirm that tapping the new views still dispatches with the right index, 1 or 2, and that the lazy view model is created on first access.